The search results page breaks as soon as it is opened. Its fragment asks the activity bindings for a recycler config factory and a list-presenter factory, but it reads them under names that hand back objects of other types, so the casts fail. The page and its tabs need bindings of the right types so search results can show.

Today SearchResultsFragmentBase reads its headerFactory from activityBindings.scrollState and casts it to RecyclerConfigFactory. It reads its adapterFactory from rendererRegistry and casts it to PresenterAdapterFactory. In ActivityComponent, scrollState caches SectionListController.DEFAULT_FACTORY, which the search input page reads as a BinderFactory. So the results page's cast fails, and the rendererRegistry read very likely fails the same way. I can't retype scrollState or rendererRegistry, because the input page still depends on them under their current types. The clean fix is to give the results page two names of its own. recyclerConfigFactory returns a plain RecyclerConfig.builder().build(), since nothing in the project gives layout values. presenterAdapterFactory builds a new ChipCloudPresenter for each tab and ignores its many arguments, because the presenter keeps the section list and decorations itself.

The fragment then has to read these new names. The tabs also pull contentPresenter, sideloadedPresenter and errorPresenter from MusicComponentGraph, and those are still unbound. I'll bind them to DownloadsSearchService, SideloadedSearchService and an ErrorTabFactory that carries the app's error converter and context. A test should open the results page and check that both casts succeed and each tab gets a fresh presenter. It should also check that the input page still gets its BinderFactory.